AtomModeAction still has a parameter named `is_a_aromatic`, which reads badly and breaks Java naming conventions. The aliased atom is also built with a bare `136`, which gives no hint that it means a pseudo atom. Both should read clearly, and the behaviour should not change.

Right now `withAromaticy` and `createAtomWithAromaticy` take an int called `is_a_aromatic`. The snake_case and the "is_a" prefix suggest a boolean, but the value is really an aromaticity code passed straight to `setQueryAromaticity`. Renaming it to `aromatic` fits camelCase and drops the misleading boolean flavour. The parameter is private to each method, so callers don't change. `createAliasedAtom` builds `new MolAtom(136)`, which is a magic number. Using the named constant `MolAtom.PSEUDO` says what the atom is.

The one real risk is that `MolAtom.PSEUDO` must equal 136, or aliased atoms would quietly change type. I still need to check its value in MolAtom before I swap it in. I'm leaving the misspelt "Aromaticy" in the method names alone, since `withAromaticy` is probably called from elsewhere. No new test is needed beyond making sure existing checks still see alias atoms created as pseudo atoms with the alias string set.